The binding class for the NCERT feed item still exposes its included layout as a generic `headerBinding` of type `HeaderBinding`. The include actually holds the content-lock layout, so the name and type mislead anyone reading or using the binding. The included binding should be exposed under a name and type that match the content-lock layout, in line with the view renames happening across the other binding classes.

Right now `NcertFeedItemBinding` takes a `HeaderBinding headerBinding` in its protected constructor, next to the plain views (barrier, rootLayout, cardView, iconImage, arrowImage, contentLayout, titleText, subtitleText, dividerView). It assigns that to a public final field of the same name, and the doc comment describes it as the included layout's binding. The name and type do not say what the include really is. I want the field named `contentLockInclude` and typed as `ContentLockBinding2`. I will rename the constructor parameter, the field, the assignment and the comment together so they stay consistent. The other parameters keep their order and types, so the include still sits in the same slot, between rootLayout and cardView.

Other code has to follow. The concrete subclass that calls this constructor probably passes a `HeaderBinding` built from the bindings array. It needs to build or cast a `ContentLockBinding2` instead, and any code that reads `headerBinding` needs to be updated. I will check that `ContentLockBinding2` matches the included layout. A test should inflate the item and confirm that `contentLockInclude` is non-null and has the expected type, and that the other views are still wired to the same fields.